The preference helper's write methods carry an unclear "2" suffix: putBoolean2, putInt2, putString2. Callers across the app and the test rigs read oddly, and the names say nothing useful. Rename them to plain putBoolean, putInt and putString, with no change in behaviour.

SPUtils exposes putBoolean2, putInt2 and putString2. Each one edits the shared preferences and calls apply(). The suffix is unclear and carries no meaning, so I'm renaming them to putBoolean, putInt and putString. The bodies stay exactly as they are, including the asynchronous apply() and its documented immediate readability. I could add the plain names as new methods and keep the suffixed ones as deprecated forwarders. The helper is internal to the app, though, so a straight rename is cleaner than carrying two names for each write.

A rename breaks every caller, so I have to sweep them all. That covers the activities that write FIRST_LOGIN, PATH, IS_LOGOUT, TOKEN and edit_phone_token, plus the test rigs such as this launch driver, which seeds PATH and FIRST_LOGIN and resets FIRST_LOGIN in close(). Keys and values must stay the same. A successful compile is the main check. The existing tests, which depend on those preferences being reset, should pass unchanged.